The activities that extend BaseActivity use two names for the same host context. Some use `context` and others use `mContext` when they load images, read the user session or open another screen. Anyone moving code between these screens, or writing a new one, has to guess which name applies. We want every subclass to use one clearly named context field from the base class. Behaviour must not change: photos still load into the same slots, previews and sample screens still open, and the session checks still work.

Today AuthCJBActivity uses the inherited `context` everywhere it needs one. It passes it to UserSession.getInstance to read the account status. It passes it to Glide.with to show the ship inspection front, back and on-site photos. It passes it to NavigationUtils.start to open SltActivity with flag "2" or "3" and to open ImagePreviewActivity. Inside the upload result callback it reaches the field as `AuthCJBActivity.this.context`, because plain `this` there is the callback object. AuthCBSYZActivity also uses `context`. AddAuthCJBActivity and AddAuthCBSYZActivity use `mContext` for the same kinds of calls. Whether BaseActivity really declares two fields, or one name is an alias kept somewhere, still needs a look. Either way, the naming is split.

The problem is naming, not behaviour. A generic name like `context` is easy to shadow with a local variable or a parameter. A mix of `context` and `mContext` makes each screen read differently even though the logic is nearly the same. I want a single field on BaseActivity, called `hostContext`, that says plainly that it is the activity hosting the screen. Every subclass should refer to it by that name.

One alternative is to pass `this` directly. That fails inside the anonymous upload callbacks, where the qualified `AuthCJBActivity.this` form would spread around. It would also be a behaviour question rather than a rename. Another alternative is to keep the old names as deprecated aliases next to the new one. That keeps the ambiguity I am trying to remove. A plain rename of every use site, keeping the `AuthCJBActivity.this.hostContext` qualifier in the callback, is the smallest change and easy to review.

The main thing to protect is what the field holds. Glide.with ties the request to the lifecycle of whatever it gets. If the field holds the activity, image loads are cancelled when the activity is destroyed. If it held the application context, that binding would be lost. So the renamed field in BaseActivity must be assigned exactly as `context`/`mContext` were, probably to the activity itself. NavigationUtils.start probably relies on it being an activity, or it may need a new-task flag. The same holds for UserSession.getInstance, which should see the same kind of context it did before. I leave the small API differences between screens as they are. For example, AddAuthCBSYZActivity calls NavigationUtils.startActivity while the others call start, and the preview bundle helpers differ too.

The rename has to reach more than this file. It covers BaseActivity's declaration and the sibling auth screens. It also covers any other subclass, fragment or adapter that reads the old names. I will search the whole project for `mContext` and for bare `context` used as an inherited field, and leave none behind. The compiler catches misses only if the old field is actually removed. Otherwise a leftover reference would quietly keep working against a stale name.

A test should pin down the behaviour that must not move. With account status "1", AuthCJBActivity is view-only: the Next button is hidden and photo taps open ImagePreviewActivity. With any other status, a tap opens the picker with request code 233. Each result from the picker must load into the slot chosen by `pendingPhotoType` ("zm", "fm" or "ship") and hide that slot's placeholder layout. Tapping tv_skzs and tv_zyxm must still start SltActivity with flag "2" and "3". A check that the base field is the activity instance would guard the Glide lifecycle binding.